The notifications list adapter gives the views for a notification's message and date the placeholder names `sampleTextView2` and `sampleTextView3`. These names say nothing about what each view holds, and they do not match the descriptive name already used for the title view. I'd like them to say plainly what they show, so the adapter reads clearly and is safer to change. Runtime behaviour should stay exactly as it is.

In `getView`, the title goes into `textViewNotificationTitle`. The message goes into `sampleTextView2` and the date into `sampleTextView3`. Each of the two is looked up by id (`txtNotificationMessage`, `txtNotificationDate`), limited to two lines, ellipsized at the end, and given its trimmed text. The only problem is the naming. A reader has to match each variable to its resource id to know which field it carries. I'll rename them `textViewNotificationMessage` and `textViewNotificationDate` so they follow the title's pattern.

This is a pure rename of method-local `final` variables. The ids, line limits, ellipsizing and the `trim()` calls stay as they are, and so does the existing null expectation noted in the comment. Nothing outside the method refers to these locals. I'll make the same kind of cleanup in the detail activity, where the message view is misleadingly called `textBoxDate` and the request is called `sr`, and in the price formatter's cryptic locals. Those renames should be behaviour-neutral too. Beyond a compile check, a test would only need to confirm that a list row still shows the message and the date in their own views, with the same two-line ellipsizing.